The helper that converts dp to pixels for the page-indicator dots is called trandToDip. That name is unclear, and it reads as if the conversion went the wrong way, since the method actually returns pixels. Readers can easily misuse it. It should have a name that says it converts dp to px. Behaviour and the dot sizes passed in must stay exactly the same.

In AdvertisementView, trandToDip(int dips) calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against the view's display metrics and truncates the result to int. Its own doc comment says it converts dp to px. The name says the opposite, and "trand" is unclear. Other classes carry identical per-class copies under the same misleading name: AdView, CarGarageFragment, MyHuiYuanKaFragment, HomeFragment, ShangYouFriendDetailActivity and violationv35hisActivity. I'll rename the method to dip2px here and in each of those classes. Moving it into a shared utility would be tidier, but each copy depends on that class's getResources(), and this task is only about the name. So the rename is the smallest safe step.

Every call site has to follow: the initial dot draw, and onPageSelected in the ViewPager listener. Comments that quote the old name, like the one in MyHuiYuanKaFragment, need updating too. Because the method is public, I still need to search the whole project for any external callers. A test should pin down that dip2px(4) returns 8 at density 2.0, and that fractional results truncate, for example 3 dp at density 1.5 giving 4.